In the student's navigation drawer, the "View Assignment" item changes the toolbar title but leaves whatever screen was already showing. Students have no way to see their assignments. Tapping the item should open the assignment screen, as every other drawer entry already does.

The navigation handler in StudentHomeActivity pairs each other drawer id with a changeFragment call and a toolbar title. The Dashboard and Send Notification branches, for example, call changeFragment. The branch for id_nav_item_view_assignment_student only calls toolbar.setTitle("View Assignment"). So the title changes while the previous fragment stays in the frame. The fix is to use a ViewAssignmentStudentFragment in that branch through the same changeFragment path, with an import for it. I am not adding any special handling, so it gets the same fragment tag and back-stack behaviour as its neighbours.

A test should go through every drawer item and check that the fragment tagged "fragment" is the expected class and the toolbar title is correct. For this item that means ViewAssignmentStudentFragment with "View Assignment". I also need to check whether the quiz fragments actually load their lists when they open, because that test goes through them too.